The single-product list row cannot yet show its newer pieces from code. These are a view-info line, a countdown with its label, a rank number badge, a "want" button, an extra info area and a rank-up indicator. The layout needs to carry these views, and the row's binding must give typed, non-null access to each of them. Adapters can then fill in the text, start the countdown and show or hide the rank badge. Without that access, every caller would have to look the views up by id and cast them by hand.

Right now the row binding maps 47 views (indices 0 through 46). The last one, item_rank_layout at 46, is bound through LayoutSpItemRankBinding. The abstract SingleproductRecyclerItemBinding ends its constructor with itemRankLayout. So none of the new row views are reachable as fields, even once they exist in the layout. The binding also has no typed wrapper for the rank number sub-layout.

I'm extending the id table with item_view_info, item_count_down_label, item_count_down, item_rank, item_want_button, item_extra_layout and item_rank_up at indices 47–53. The mapBindings count goes from 47 to 54 so the bindings array is large enough. The new bindings are passed to the super constructor in the same order as the new constructor parameters. A mismatch there would silently hand the wrong view to a field, or fail the cast. item_count_down is cast to com.mb.library.ui.widget.TimeDownView. That widget gains setRemainingTime, which just calls start(millis), so callers get a clearer entry point. item_rank is an included layout, so it goes through LayoutSpRankNumberBinding.bind, the same way itemRankLayout does. bind throws with the resource name if rank_number is missing.

What still needs checking is the layout XML. Each id must exist with the matching view type, and the rank include must have a FrameLayout root. A test should inflate the row, assert every new field is non-null and of the right type, and check that itemRank.rankNumber resolves.